When the user centre shows a login QR and the account dialog is opened over it while signed out, the dialog shows its own login QR. After that dialog is closed, scanning the user-centre QR that is back on screen no longer signs the user in. It should: a QR that is visible again has to work, unless the user already signed in through the dialog.

`LoginChecker` is a singleton that polls one ticket at a time. `beginChecker` bumps `generation`, and any older polling loop ends on the next check. When `AccountDialog` is signed out it calls `loginView.show()`, and that QR probably starts its own checker. This silently ends the polling of the user-centre QR underneath. Closing the dialog does nothing about it, so the covered QR stays dead. The fix cannot live in the user centre alone, because it does not know it was covered. So `LoginChecker` has to remember the current ticket and listener. It also needs a way to pause: stop polling and hand back a task that re-sets the listener and restarts `beginChecker` on the same ticket. If no ticket was being polled, that task does nothing.

In the signed-out branch, the dialog pauses the checker before showing its QR. In `onDismiss` it stops its own polling. It runs the saved task only if `UserSession` still says the user is not logged in, so a sign-in through the dialog is not followed by a stale poll. A test should open the account dialog over the user centre, close it with back, scan the QR, and expect a login.